In ZoomVideoView, the private boolean field that records whether the visible height should equal the original laid-out height is misspelled as "isVisibleEualsOriginal". Please fix the spelling so that it matches its public setter, setVisibleEqualsOriginal, and is easy to search for. Behaviour must not change.

The field isVisibleEualsOriginal defaults to false. setVisibleEqualsOriginal writes it. The layout code reads it: when it is true, mDisplayHeight becomes bottom minus top. Otherwise mDisplayHeight keeps the screen height that the constructor set, as the comment there explains. The only problem is the missing "q". Because of it, a search for "VisibleEquals" finds the setter but misses the field, so the flag and its setter look unrelated. I will rename the field to isVisibleEqualsOriginal. The public method already has the right spelling, so renaming the field does not touch the public API.

The field is private. The only places that use it in this file are its declaration, the read in the layout code, and the write in the setter, and I will update all three together. Subclasses cannot see a private field, so they are not affected. Nothing about the logic changes. No new test is needed beyond checking that the class still compiles and that the layout code still sets mDisplayHeight from the laid-out height only after setVisibleEqualsOriginal(true).